The profile details screen binding still takes its click handlers as old listener types: a no-argument click action and a four-view action for the two section chips. Its click dispatch also goes through an older callback interface. The other profile bindings now take plain Kotlin function types. So a Kotlin lambda passed to this screen through setVariable or its setters either fails the cast or needs a wrapper. I want this binding to take ordinary Kotlin lambdas like its siblings, with the same behaviour: same variable ids, rebinds and click order.

Today the binding implements ClickCallbackListener and builds three ClickCallback objects, ids 1 to 3, for back, general and account. They are created before invalidateAll so the first bind can install them as click listeners. Each of the eleven variables is cast in setVariable to ClickAction or BiClickAction, except the Boolean logged-in flag. Each setter except setOnNotificationSettingsClick, whose body is empty, stores its field, sets its dirty bit, notifies the property and requests a rebind. The click handler copies the field to a local, checks for null and calls invoke. ClickAction takes no arguments. BiClickAction takes four views.

The cause is the type, not the logic. The callers and the sibling bindings now deal in Kotlin function types. The other bindings already cast the same ids, such as 97, 149 and 83, to Function0<Unit> and Function4<View, View, View, View, Unit>. A Kotlin lambda is not a ClickAction, so the cast in setVariable throws ClassCastException. The in-file comment already says a wrong-typed value fails at that cast. The listener plumbing is also out of step: the siblings implement app.listeners.ClickCallback and build app.listeners.ClickListener with the binding and an id.

I can't keep ClickAction and BiClickAction with adapters around lambdas. That would leave two vocabularies for one variable id across the layouts, and the shared base binding would have to declare both. Instead I switch the setter parameters, the casts and the locals read in executeBindings and in the click handler to Function0<Unit> and Function4<View, View, View, View, Unit>. The class implements ClickCallback, and mCallback1 to mCallback3 become app.listeners.ClickListener built as (this, 1), (this, 2), (this, 3). The construction order before invalidateAll stays. invoke() and invoke(a, b, c, d) match the Kotlin interfaces, so the call sites in the handler keep their shape. The account branch still passes accountLayout, generalLayout, generalChip, accountChip, and the general branch passes the mirrored order.

On edge cases, the casts are unchecked for the type arguments but still check the interface. A lambda of the wrong arity still fails at the cast, which matches the documented behaviour. A Function0 returning something other than Unit would not fail there, but callers build these from Kotlin, so that is probably fine. The null handling stays: a listener cleared between check and call cannot throw because the field is copied first, and a null listener makes the click do nothing. The dirty-bit values and property ids in the setters stay as they are.

Other code has to move with this. The fields mOnBackClick, mOnGeneralClick and the rest are probably declared in ProfileBinding along with the setter signatures, so the base class needs the same type change. app.listeners.ClickListener has to take a ClickCallback and call back with the id. Any fragment that builds ClickAction or BiClickAction for this screen needs a look. The now-unused imports of app.actions.BiClickAction, app.dashboard.ClickAction and ClickCallbackListener go.

A test should check three things. First, setVariable with a Kotlin lambda for each known id returns true and stores it, and an unknown id returns false. Second, clicking back invokes the Function0 once. Third, clicking the general and account chips invokes the Function4 with the views in the exact orders above. It should also pin that a click with no listener set does nothing, and that the callbacks exist before the first executeBindings runs.